Stored query handling lacks a way to read a specific query parameter, such as the patient id of GetAll or FindDocuments, through the tag mechanism. Callers need the parameter's first value without its surrounding quotes and parentheses, so they can use and route on it.

XdsQuery today declares only the tags T_ID and T_Home. It already has a param(name) method that, judging by how I plan to use it, returns the first value of the named query parameter stripped of its quotes and parentheses, or null. What's missing is a tag reader that bridges that method into the XdsTagReader framework. With it, per-query parameter tags like the patient id of GetAll, FindDocuments, FindFolders and FindSubmissionSets can be declared as ordinary XdsTagString constants in small holder classes.

I'll add one shared public static reader on XdsQuery rather than one lambda per query class. Each tag's name is the parameter name, so one reader casts the object to XdsQuery and calls param(tag.getName()). When the parameter is absent it returns null, not an empty XdsValueString, so mandatory-tag handling can still report a missing value. The cast assumes the reader is only attached to tags read from an XdsQuery. A test should check that a quoted, parenthesised patient id comes back bare and that an absent parameter yields null.